The accolades picker views look up their child views with plain findViewById and treat the result as non-null. If a layout ID is missing or mistyped, the failure surfaces later as a vague null-related crash, away from its real cause. View lookups across the accolades picker, its ribbon view and the accolade item view holder should fail immediately, with a clear error that names the missing view.

Today AccoladeViewHolder binds its views in property initializers with itemView.findViewById, assigning straight into non-null Kotlin types such as AppCompatImageView and AccoladesSelectionRibbonView. The views cover the accolade image, the border gem, the ribbon, the avatar, the count background and the count text. findViewById returns a platform type that can be null. If an ID is absent from the inflated item layout, Kotlin's null check at assignment may fail with a generic error, or the null may surface later at first use. Either way the ID is never named. requireViewById throws an IllegalArgumentException at lookup time when the ID doesn't resolve, so the failure points at the exact binding. I'm preferring it over sprinkling requireNotNull or !! calls, because it's the framework's own call with the right semantics and keeps each line a one-for-one swap.

The same swap belongs in AccoladesSelectionRibbonView's init block and in AccoladesPickerDialogFragmentView, so the whole feature behaves consistently. Other files probably need it too. requireViewById on View is only available from API 28, so I still need to check minSdk, or use the ViewCompat variant if it's lower. For ordinary inflation nothing changes. A test should inflate the item layout and construct the holder without exceptions, which pins down that every referenced ID exists.